ForumHelper has grown several helpers that do the same job under different names, such as multiple log-concat, string-builder and ad-view recycling variants, plus separately named path-offset helpers. Callers pick whichever name they find, which makes the helper surface hard to follow and maintain. The goal is one consistently named helper per job, used everywhere, with no change in runtime behaviour, including the image gallery's duplicate-image check.

In the gallery fragment, the duplicate check cuts each path at an offset before comparing. The offset comes from ForumHelper.fullpathIndexOf or thumbPathIndexOf, called with newImg and "//" from 0. The same newImg-derived offset is also applied to curImg's full and thumb paths, as the existing comment says. The pid comparison and the equality tests on curFull and curThumb then decide whether the image is already in curList. This file doesn't need new logic. Its helper names are being folded into the consolidated set, maxFullPathIndex and maxThumbIndex. Once the old names go away, these four call sites would stop compiling unless they move too.

I'm only swapping names, not restructuring the loop. Taking the offset from newImg for both images, the curImg null handling, and comparing curThumb against newFull are existing behaviour, and each deserves its own look rather than being slipped into a rename. Before switching, I need to confirm that the consolidated helpers return exactly what the old ones did for the same arguments, including when "//" is absent. Every other caller of the retired names across the project has to move in the same pass. A test should pin down that an image with the same pid and matching full or thumb suffix is still treated as a duplicate, and that a different pid is not.